The shopping list screen code is very hard to read and maintain. Sorting, list building, subtitle joining and the single-line check in the extracted text all go through helpers and lambda classes with meaningless short names, such as y1.l_2.D, y1.n_2.u, x1.h_2 and i2.m_2. Even the comments have to explain what these calls do. I want these calls to use clear, standard collection and string names, and the screen's action and selector objects to have readable names. The screen must behave exactly as it does now. That covers chip order, section sorting, subtitles and the checked/unchecked split.

Right now the screen builds everything through helpers whose names say nothing. The subtitle goes through y1.m_2.r to drop nulls and y1.l_2.D to join with " · ". y1.n_2.u sizes new ArrayLists from an iterable. The store list is built with y1.l_2.G and y1.l_2.L, and the remaining items are sorted with y1.l_2.I. Items are paired with their section in x1.h_2 and read back through the field d. The extracted-text code sets FLAG_SINGLE_LINE using Q1.j_2.P(text, '\n'). Several comments exist only to say what these helpers do, which tells me the names are the problem.

The fix is to call the Kotlin standard library names directly. That means CollectionsKt.listOfNotNull, joinToString, collectionSizeOrDefault, plus, toList and sortedWith, plus StringsKt.contains and kotlin.Pair with getFirst. I considered adding local wrapper methods with better names. Calling the library directly is simpler, and the other classes that change alongside this one, SyncStateLambda, CartListContent, ParsedName and TextNormalizer, move to the same CollectionsKt, StringsKt and Pair calls, so the project stays consistent. The short-named lambda classes get descriptive names: ListClickAction for the dismiss, chip-select and update-banner handlers, InitialValueLambda for the selected-store initializer, SectionSortKey for the section comparator, and ListScreenFunction for the secondary selector. ListScreenFunction is already used by CartListContent with a different tag. I also rewrite the comments that named the old helpers.

The defaults have to match exactly. The old join passed nulls and 62, which is probably a mask meaning "use defaults for the rest". The explicit form spells those defaults out: empty prefix and postfix, limit -1, truncation "..." and a null transform. Because the limit is -1, truncation never happens and the subtitle text is unchanged. For contains, I pass ignoreCase false, which is the normal behaviour for a newline check.

Two casts need care. The result of plus is cast to ArrayList, so I need to confirm the library's Collection-plus-Iterable overload really returns an ArrayList at runtime. The same check applies to toMutableMap being cast to LinkedHashMap in SyncStateLambda. Duplicate removal still goes through a LinkedHashSet before toList, so chips keep their first-seen order. Pair.getFirst must be used everywhere the old code read d. getSecond is the counterpart of e, which CartListContent reads for the store string. CartListContent consumes the pairs built here, so both sides have to change together. Otherwise the cast to Pair fails.

I need to check that ListClickAction, SectionSortKey and the other new names resolve from this package. The imports here pull InitialValueLambda and ListScreenFunction from app.cart, but ListClickAction and SectionSortKey need a look. The other files that still construct the old short-named classes also need updating. I should probably confirm that each renamed class keeps the same constructor shape, an int tag plus captured values. The call sites depend on that.

Tests should cover the following:
- The subtitle with and without a section, and with an empty versus non-empty note, so that nulls are dropped and " · " separates the parts.
- Chip order when a store appears both in the catalog and in saved items.
- That every visible item lands in exactly one of the remaining or checked lists.
- That remaining is ordered by section order first, then by the secondary key.
- That the extracted-text flags are 1 for text without a newline and 0 with one.